The insurance invoice add/edit activity no longer builds against the current widget and base-class APIs it depends on. The invoice details view, the invoice verification view and the attachment-upload callback have all changed their signatures, and this screen still calls them the old way. We need the screen to compile again and to behave exactly as before. The request map sent on save must keep the same keys, the same empty-string and empty-array defaults, and the same merge order. The sibling invoice screens need the same kind of fix.

Today the activity calls `mivInvoiceDetails?.init(mBizType, null, mAddInvoiceDetailLauncher)` with a launcher field that is nullable. It overrides `onUploadAttachmentComplete(uploadedList: List<*>)`. When building the save map it reads `it.paramsMap` on `mInvoiceAuth` and `it.params` on `mivInvoiceDetails` as properties. None of that matches the dependencies any more. The details view's `init` probably wants a non-null launcher now. The base class probably declares the upload callback with `List<ImageItem>`. The two views probably expose `getParamsMap()` and `getParams()` as ordinary functions, which Kotlin property syntax does not resolve.

The accessor and override fixes are mechanical. I call `getParamsMap()` and `getParams()` directly, and I change the override parameter to `List<ImageItem>` with the matching import, because an override has to match the parent exactly. For the launcher I could add a null guard that skips `init`, or push nullability back into the view. I'd rather assert with `!!`. The launcher is probably registered before `initView` runs, and skipping `init` quietly would leave the details view half set up. I still need to confirm that registration order. If the launcher ever is null at that point, the screen now fails fast instead of handing the view a null.

The map-building logic must not move. The verification params go in after `invoiceCode`. The buyer name and identity keys follow and fall back to empty strings when their views are missing. `invoiceContractList` is always present, even as an empty array. The details params are merged last, so they overwrite any earlier key. The comments describing this precedence stay as they are. The 204 branch of the upload callback is untouched. The sibling activities for apply, output, the shared base and stock assembly need the same treatment: getter calls instead of property access, `!!` on their launchers, and typed lambdas or lists where the dependency types changed.

Beyond a successful build, a test should pin down the save map. With the buyer views absent, `buyerCorpName` and `buyerIdentityNo` should be empty strings. With nothing checked, `invoiceContractList` should be an empty array. A key present in both the verification params and the details params should end up with the details value. The upload callback should also be checked to still receive the uploaded images.